The RecyclerView adapters' view-holder factory methods assign each new holder to a local variable named holder and then immediately return it. This is needless noise that static analysis flags. The factories should return the new holder directly, with no change in behavior.

In EmployeeAdapter, createContactHolder inflates R.layout.contacts_item and wraps the view in a ContactViewHolder. It stores that holder in a local and returns it on the next line. The header factory does the same with R.layout.contacts_item_header and HeaderViewHolder. The local is never read or changed between assignment and return, so it only adds a line and a name. This is the usual "assign then return" warning.

The fix is to return the constructor result directly. Nothing else changes: the inflation, the parent, the attach flag of false and the holder types all stay as they are. PunchListAdapter has the same pattern in createPunchHolder, so I tidy it at the same time to keep the adapters consistent. Because this is a behavior-preserving refactor, no new test is needed. The existing adapter tests, if there are any, should still pass and confirm that each factory returns a holder of the right type wrapping the inflated view.